The item view type for medic info rows is written as a bare literal 4, both where the fragment attaches its item manager and inside the item manager itself. This makes collisions with other row types hard to spot and lets the two values drift apart silently. One shared, named view type id is wanted.

Today ManaMedicInfoFragment calls adapter.attachItemManager with MedicInfo, a MedicInfoItemManager and the number 4. MedicInfoItemManager also passes 4 to its DataBindingItemManager superclass. The two values have to agree, but nothing links them. A reader can't tell what 4 means, and if someone changes one of them, or gives another row type the same number, nothing warns them. I'll point both places at one constant, TYPE_MEDIC_INFO, in org.velnovik.sinarai.common.utils, next to the existing helpers such as isManaApp. I'm not adding a constant on the item manager itself, because the other view type ids probably belong in the same place. That way they can be compared side by side.

The value stays 4, so adapter behaviour shouldn't change. Other fragments or managers that still use a hard-coded 4 for medic info need a search, and so do any other types that already use 4. A test should check that the fragment's registered view type equals the manager's declared type. It should also check that the medic info type doesn't clash with the other registered types.